The demolish-buildings deserializer is built against placeholder types in the `unnamed` package instead of the real Gson library. It reaches into a `members` field on `JsonObject` and uses a helper, `ClassRef`, to cast parsed groups. Sibling deserializers are being moved onto Gson too. This one should compile and run against the actual Gson API, and its behaviour should not change: it skips "queue", reads every group member as an `OptionGroup`, and collects the groups into the resulting `Payload`.

Today the deserializer casts the incoming element to `JsonObject` and iterates `.members.entrySet()`. For each top-level key other than "queue" it casts the value to `JsonObject` and iterates its `.members` too. Each inner value is parsed through `gson.fromJson(new JsonTreeReader(jsonTree), TypeToken.get(OptionGroup.class))`, cast via `ClassRef.of(OptionGroup.class)`, and added to `optionGroups`. All of those types come from `unnamed`, and Gson's `JsonObject` does not expose a public `members` field. So the code only works against that placeholder set of classes, not the library the rest of the project is switching to.

The fix is to import `Gson`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` from `com.google.gson`. `JsonTreeReader` comes from `com.google.gson.internal.bind` and `TypeToken` from `com.google.gson.reflect`. The `.members.entrySet()` calls become `JsonObject.entrySet()`, which is what the other deserializers are doing. For the cast I use `Primitives.wrap(OptionGroup.class).cast(...)`, matching the wrap-then-cast pattern the buildings deserializer already relies on. For a non-primitive class, `wrap` should hand back the class itself, so the cast is probably unchanged.

`Primitives` and `JsonTreeReader` are internal Gson classes. I accept that for consistency with the sibling code rather than rewriting to `context.deserialize`, which could alter adapter lookup. `OptionGroup` and `Payload` stay where they are.

Edge cases are unchanged. A non-object root or group value still throws `ClassCastException`, and a null inner value still yields a null entry. A test should feed an object containing "queue" plus two groups. It should check that "queue" is skipped, that every group member is parsed into an `OptionGroup` in iteration order, and that a primitive group value fails with a cast error.